The area button still builds its labels through the old platform label factory and holds them as the old TextLabel type. Other screens and popups have already moved to the consolidated factory in app.platform2, with its single createLabel entry point, and to the shared Label2 type in app.text. While AreaButton stays on the old classes, the codebase carries two parallel label stacks. The area button should use the same factory and label type as the rest of the UI, and its title, progress, unlock-count and end-state labels should look and behave exactly as they do now.

Today AreaButton imports LabelFactory from app.platform and TextLabel from app.widgets. Its three label fields, titleLabel, progressLabel and unlockLabel, are typed as TextLabel. It makes every label with LabelFactory.create, passing the display string, a text style from GameMain.getText, Constants.TEXT_COLOR and the "main" layer key. Labels come from five places. One is the unlock counter drawn over the red_counter image. Two are the title and progress labels in the active branch. The last two are the single labels in the "coming soon" and "new era" branches.

Nearby files are dropping several per-purpose factory methods (createValueLabel, createColoredLabel, textLabel, titleLabel and others) in favour of overloads of createLabel on app.platform2.LabelFactory. They are also moving Label2 into app.text from a scattering of packages. AreaButton is one of the last callers of the old factory and the old TextLabel type. That is why it needs to change: so the old classes can eventually go, and so one label type draws everywhere.

The approach is direct. I point both imports at app.platform2.LabelFactory and app.text.Label2, retype the three fields and the two local label variables as Label2, and replace each create call with createLabel using the same four arguments. I am not touching the text sources (formatText, translate, getText), the colour or the "main" key, so the rendered output should not change. I would rather not wrap the old factory in an adapter or keep TextLabel as a subclass. The other callers are going straight to Label2, and an extra layer would only put back the duplication this work is removing.

The risky part is signatures. I have to confirm that app.platform2.LabelFactory has a createLabel overload taking (String, style, Color, String) that returns Label2. The ChampionsLeagueScreen calls use that shape with a "HYBRID_LAYER" key, so it probably exists. I also need to check that Label2 supports everything AreaButton does with these labels: setPosition with an alignment, addActor as an Actor, and whatever updateCounter does with progressLabel (probably setText). The com.applovin.mediation.adapters.a_2.x helper, whose name is unclear, takes the label as an argument. I should check whether its parameter type is TextLabel or a plain Actor. If it is TextLabel, that helper needs updating as well.

Other code may reach into AreaButton's public fields, since titleLabel, progressLabel and unlockLabel are public. A search for those field names will show whether any caller still expects TextLabel and needs retyping. Separately, the "main" layer key has to stay registered with whatever layer-drawing mechanism Label2 uses. The LeaderboardPopup comment about Label2.drawLayer suggests that label drawing is batched per key. If AreaButton's labels stop appearing, that is the first thing to look at.

A test should build an AreaButton in each state: active with counter, coming soon, and new era. It should assert that the label fields are non-null Label2 instances, that their text matches the formatted or translated strings, for example the title using currentAreaIndex() + 1 and progress starting from 0 and 0, and that unlockLabel is centred on the counter background. A short visual check that the labels still draw on the "main" layer would back up the behaviour-preserving claim.